Tapping an enquiry in the admin enquiry list, and similar lists of complaints and jobs, hands the selected item to the next screen by forcing it to be Serializable. The item should reach the detail screen in whatever form its model class supports, without a forced cast that can fail.

Right now the item click listener in adminEnquiryListActivity casts enquiryItems.get(position) to Serializable before calling putExtra with the key "enquiryItem". That cast chooses the Serializable overload. If enquiryItem does not implement Serializable, probably because the model is moving to Parcelable, the click throws a ClassCastException. If it does implement Serializable, the cast is redundant. Dropping the cast lets the compiler pick the overload that matches the item's declared type. The java.io.Serializable import then has no other use here and goes. The same cast appears in customerJobHistoryActivity, adminServiceHistoryActivity, complainListActivity and technicianHomeActivity for "complainDetail", so I remove it there too rather than fix one screen at a time.

One edge case: if a model class implements both Serializable and Parcelable, the call becomes ambiguous and will not compile, so the model declarations need checking. The receiving screens, such as adminEnquiryFollowUpsActivity and the complaint detail activities, still need a look. Their getter has to match the way the extra is now written. A test should open a detail screen from each list and check that the fields of the tapped item arrive unchanged.